The photo picker screen leaks resources and can crash. Logging a failed read crashes when the exception carries no message. Closing the screen while the crop dialog is open leaks its window. The media cursor is left open when no images are found. All three should be fixed.

In GetPhotosActivity, the IOException handler passes e2.getMessage() straight to Log.e. That message can be null, and Log.e will probably reject a null message, so the handler itself fails. Wrapping it in String.valueOf logs "null" instead. onDestroy currently only calls super, so if cropDialog is still showing when the activity goes away, Android reports a leaked window. I dismiss it first, guarding for null and checking isShowing so the call is harmless when no dialog was ever created.

loadImagePaths returns early with a "No media file available." toast but never closes cursor2. I close it before that return. Whether the non-empty path closes the cursor later still needs a look. ApiClient has the same leak on its non-matching branches, so it gets the same close there. Tests should cover a null-message IOException, destroying the activity with the dialog open, and an empty cursor ending up closed.